The bordered panel parser does not compile against the current BorderedPanelData model. Three properties were renamed there. An item's header flag is now isHeader. The icon's name is now name. The subtitle's screen-relative width is now relativeWidth. The parser should fill these renamed properties from the same JSON keys so that bordered panels keep rendering as before.

Today the parser in BorderedPanelDataParser still assigns itemData.header, builds the Icon with an iconName argument, and builds the subtitle with widthRelativeToScreen. The model classes now expose isHeader, name and relativeWidth. So these three spots are stale references, and nothing is wrong with the parsing logic itself. I'm only renaming the targets. The JSON keys stay the same: IS_HEADER_KEY, ICON_NAME_KEY and WIDTH_RELATIVE_TO_SCREEN_KEY. The opt* calls and the has() guard on the header key also stay. I could instead add old-name aliases to the model. But that would keep two names for one thing, and the parser is the natural consumer to update.

Other callers of the renamed properties, such as the view that renders the panel, probably need the same rename, and I still need to look through them. Java callers are worth checking too, because a Kotlin property named isHeader keeps that name as its getter. A parser test should feed an item with is-header, icon and subtitle width keys. It should assert that isHeader, icon.name and subtitle.relativeWidth hold those values. It should also check that a missing header key leaves the default untouched.